Tariff estimation is supposed to be throttled so that a new estimate only runs once 10 seconds have passed since the last one. Right now the check almost always passes, even moments after an estimate, so estimates fire repeatedly. Make the throttle respect the 10-second window.

In the BaseResult branch, isNeedEstimate is computed as the stored lastEstimateTime minus now, compared as less than 10000. Since the stored time is normally in the past, that difference is negative and the check is true right after an estimate. The comment beside it even gives an example: a stored time of now - 3000 yields -3000, which is true. So the throttle never holds back a recent estimate. The subtraction is simply the wrong way round. The fix is to measure elapsed time as now minus lastEstimateTime and require it to be at least 10000 ms. With that, the now - 3000 case gives 3000, which is false.

I am keeping the 10000 ms threshold, and exactly 10000 ms elapsed counts as due. The comments need updating to match the new meaning. The estimationJob check that follows is left as it is. If lastEstimateTime starts at 0, elapsed time is huge and the first estimate still runs, but I should confirm the cache's initial value. A test should pin down three things. Just after an estimate there is no new one. At or after 10 seconds there is one. With no prior estimate, the first call estimates.